Favouriting a post from the search results files it under the wrong chat context: the target URL is sent, not the search text the user typed. Favourites should be filed under that search, so they group with the chat they came from.

Today PostFavoriteRequestAction calls ApiRepository.favoritePost with named arguments id, title, imageUrl and source. The source comes from adapter.activityModel.getSource(), and in SearchResultViewModel that returns targetUrl. The backend expects a chat context there, so favourites land in the wrong place. The name "source" also hides what the field means. I am renaming the repository parameters to postID, imgUrl and chatCtxId, so this call site and the likePost call in PostLikeRequestAction have to switch to those names. I also want to check whether any other callers pass the old names.

I am keeping getSource() and changing it to return searchText, with a doc comment, rather than adding a second accessor. That keeps the call site small, but any other user of getSource() probably needs a look, because its meaning changes. searchText may be null, since getSource returns String?. I still need to check that chatCtxId accepts null. A null post id still becomes "", and a null titleDisplay still becomes "". A test should pin down that chatCtxId carries the search text, that the id and title fall back to empty strings, and that imgUrl comes from MarkdownCardParser.findImageUrl.